The app start harness runs the app under Robolectric, but it does not act as a real Android host. Services the app starts never run, binding to the audio service does nothing, and MediaPlayer has no media info. When a tapped entry opens an audio screen, that screen is printed half-working. The harness should host those parts too, so a started screen behaves as it would on a device.

Today `start()` gets the Application straight from `RuntimeEnvironment.getApplication()`. After it builds the next screen, it only idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Robolectric records a `startService` call but never runs the service. A `bindService` to AudioService gets no binder unless one is registered with the shadow application. ShadowMediaPlayer also needs a media info provider, or preparing a track fails. So an audio screen opened here probably never reaches a playing state.

The new screen tests need the same setup, so I want one small host object rather than copies in each test class. It builds and registers AudioService for binding and sets a fixed track length. Its `run(millis)` drains every started service and idles the looper between them, then lets the looper run for the given time. Here `host.run(0)` takes the place of the bare idle, and the `Looper` and `RuntimeEnvironment` imports are no longer needed. The host must be created before the launch activity is built, so the bind registration is already in place. A service that starts another service inside `onStartCommand` is still handled, because the loop keeps pulling until the queue is empty.